The forgot-password dialogs (the code-entry, method-choice and account dialogs) each keep their submit button in a field whose name is misspelled as "Sutmit". The typo makes searching for the button awkward, invites new misspellings, and looks sloppy to anyone reading the code. Fix the spelling consistently in all three dialogs without changing how any of them behaves.

In HyForgetpwcodeDialog the submit button is held in a private Button field named mSutmitBtn. It is looked up from the hy_forgetpwd_submit_btn id and given this dialog as its click listener, and onClick compares the clicked view against it to start the submit path with its throttling and empty-field check. HyForgetpwchooseDialog and HyForgetpwAccountDialog repeat the same pattern under the same misspelled field name. The only problem is the name; the lookup, the listener and the identity checks are all correct. A search for "submit" misses these fields, though, and the layout id is spelled correctly, which adds to the confusion.

I'm renaming the field to mSubmitBtn at its declaration, its assignment and its use in onClick, and doing the same in the other two dialogs, so the three stay alike. I'm not pulling the button into BaseDialogFragment. That would be a larger refactor than a typo fix calls for, and each dialog's submit handling is different. The field is private, so the rename can't affect code outside each class, and the compiler will catch any reference I miss. I'll still grep for leftover mSutmitBtn references. No new behaviour needs a test. The existing submit flows (the empty-code toast, the throttled request, and dismissal on back) should act exactly as before, and a manual click-through of each dialog can check that.